The presenters' shared contract helpers use names that differ from the presenter methods they back (requestEditPwdSms behind sendEditPwdSms, requestEditPassword behind editPassword, and similar elsewhere). That makes the delegation harder to follow. Each helper should carry the same name as the method it implements, with behaviour unchanged.

Right now LoginPasswordPresenter's sendEditPwdSms(phone) forwards to requestEditPwdSms(view, dataManager, phone), and editPassword(...) forwards to requestEditPassword with the view, dataManager and all inputs. A null phone is passed through as is. The bodies probably live as default methods on EditPasswordContract.Presenter, and they are named differently from the abstract methods they serve. Other presenters have the same mismatch, for example loadSearchHistory, fetchBankCards and uploadFile. I want each helper to become an overload of the presenter method, one that also takes the view and dataManager. This is the pattern the search-history contract uses with getSearchHistory(view, dataManager). I prefer overloading to a separate naming scheme like a "With" or "request" prefix because the contract reads more clearly when the two names match.

The risk is overload resolution. Each override must call the overload that takes the extra view and dataManager arguments, so the three-argument sendEditPwdSms call cannot resolve back to the one-argument override and recurse. The contract interfaces need their default methods renamed, and every implementer must be updated at the same time. A test should check that sendEditPwdSms and editPassword each reach the shared body exactly once, with a null phone forwarded unchanged.